The analytics event builder no longer lines up with the analytics model. It still fills the user and device records using the old field names for the guest identifier, the package, the OS version, the CPU architecture, the manufacturer, and the memory and storage totals. It also lacks access to the helper that turns an event type code into its string form. As a result the analytics code does not build against the current model, and events cannot be sent. The builder should use the model's current naming, and the values it reports should stay the same.

Right now the builder creates a UserData from context.settings().analyticsId and the stored session id, and falls back to "Unknown" when the session id is null. It creates a DeviceData from the engine's user agent, context.packageName, Build.VERSION.SDK_INT, the first entry of Build.SUPPORTED_ABIS, Build.MODEL and Build.MANUFACTURER. It adds memory figures read from /proc/meminfo, where kB values are multiplied by 1000, and storage figures from the data directory's totalSpace and usableSpace. The model classes now use different parameter names, so the named arguments analyticsId, packageName, sdkVersion, processor, brand, ramTotal, ramFree, storageTotal and storageFree no longer resolve. The model package also provides Int.getType(), which turns an event code into its string form. This file needs to import it, probably to build the event type string.

I'll rename the arguments to match the model: guestId, appId, osVersion, arch, manufacturer, totalMemory, availableMemory, totalStorage and availableStorage. Every value expression stays the same, including the meminfo parsing, the available-memory sum of free, buffers, cached and swap-cached, and the "Unknown" fallback. The settings property is still called analyticsId, so only the argument label changes, not its source. I could instead keep the old names in the model and map them to the new keys with serial-name annotations. That would leave two vocabularies side by side, though, and the model has already moved on. Aligning the call site is simpler.

Any other callers that build UserData or DeviceData need the same renames, and that still needs a look. A test should build the event, serialize it, and confirm two things: each renamed key carries the value from the same source as before, and the event type string matches the code passed to getType.